The bottom sheet that shows a form select field's options sits in the general `UiUtils` object, even though its only caller is the event detail screen's loaded content. That makes the shared utilities grab-bag bigger and keeps form-specific UI away from the screen that uses it. Move this sheet next to the event detail screen code as a top-level composable. Search, filtering and layout must behave exactly as they do today.

`UiUtils.SearchableSelectionDialog` opens a `ModalBottomSheet` with `skipPartiallyExpanded = true`. It keeps a query keyed on `field.key`. It decides `searchable` from `field.ui.searchable`, and when that is null it falls back to `options.size > 8`, so nine options get search and eight do not. It filters only when search is on and the query is not blank, normalizing both sides with `PersianTextNormalizer` and matching a case-insensitive substring of `option.value`. It then hands both the filtered and the full lists to `BottomSheetContent`. None of this depends on `UiUtils` state. It is the event detail's select sheet that lives in the wrong place.

I'll move it unchanged into the `app.player2` package, next to `LoadedContent`, as a top-level function and delete it from `UiUtils`. I'm moving rather than duplicating so two copies can't drift apart. I'm also not generalizing it, because `LoadedContent` is probably its only user. Call sites that use `UiUtils.SearchableSelectionDialog` have to be re-pointed, and any stale imports need a look. The new file needs the experimental Material3 opt-in and imports for `AppColors`, `BottomSheetContent` and the normalizer. Tests should pin down the threshold (nine versus eight options, and an explicit `searchable` overriding it) and that a blank query returns every option. They should also check that an empty search result is still distinguishable from an empty option list, and that the query resets when the field key changes.